The logo-upload test for the organization definition page checks more than it needs to. It posts domain and enabled fields and asserts on several stored values that say little about saving account details with a logo, which makes it brittle. It also misses one visible effect: saving a new organization name should rename the organization's CI record too. The test should stay focused on the saved name, sender, advisory, uploaded logo and support address, and should confirm that the CI name follows the organization name.

Today savesTheAccountDetailsWithAnUploadedLogo builds its form fields in a LinkedHashMap. It includes enabled and mailDomains, posts them with a GIF logo as "headBrowse", and then checks many things: the status code is 200, the success message appears, and the AccountDefinition name, support e-mail and sender name are stored. It also checks the advisory, a lower-cased mail domain in AccountMailDomains, the SetHeadLogo GlobalConfig value, the logo file on disk, and the support address on the edit page. Several of these are internal details or belong to other behaviour. The mail-domain normalisation and the GlobalConfig flag are not what the test is about.

I plan to cut the fields down to organizationName, supportMailAddress, senderName, advisory and updateButton, and build them with Map.of, which reads more compactly. Map.of does not keep insertion order. The multipart helper probably does not depend on field order, but I still need to confirm that. I am dropping the explicit 200 check. The success-message assertion already fails, and prints the body, on any page that is not the success page. The direct SUPPORT_EMAIL column check is redundant with the edit page showing value="help3@msp.example", which is the check a user would see. Without mailDomains and enabled in the request, the assertions about them have to go as well.

I will add one check: after saving, the CI row with CIID 1 has CINAME "MSP Org 3". That pins down that renaming the organization keeps its CI in step. The remaining checks cover the AccountDefinition name and sender, the AccountAdvisory text, the Custom_HeadLogo.gif file under custom.dir, and the edit page. Once it is no longer used, the LinkedHashMap import can go.